The account-deletion screen calls its server request `makeGetBookApiCall`, and its parse variables are named `bookListModel` and `jsonArray`. The same problem exists in the phone-number screens, where unrelated requests are all called `getUserInfo`. These names describe book listings or user lookups, not what the code does, which misleads anyone reading or debugging it. The methods and variables should be renamed to match their actual purpose, with behaviour unchanged.

In DeleteActivity, the onClick handler checks that the user typed "Delete Me" (case-insensitive) and then calls `makeGetBookApiCall`. That method checks connectivity, shows the loader, sends the request and parses the response as a list of `CountedModel`. A first element whose `counted` is 900 clears preferences and goes to LoginActivity. The name and the `bookListModel`/`jsonArray` locals probably come from copying a book-fetching screen. They hide that this is the account-deletion call. I'll rename the method to `deleteAccount`, the TypeToken type to `listType` and the parsed result to `list`. I considered extracting a shared request helper, but that would change structure across screens. A pure rename keeps the risk near zero.

The only caller is the confirm branch of onClick, so that is the only call site to update. The sibling screens need the same treatment. In ChangeNewPhoneActivity, `getUserInfo` becomes `updateMobile`, including the watcher's onClick. In ChangeNumberActivity it becomes `requestOtp`, and the comment that names it must change too. Since behaviour is identical, there is nothing new to test beyond the existing flow: a first `counted` of 900 still logs out. Any other value, an empty array or a parse failure still keeps the user on the screen.